The data binding classes in app.binding take their binding component as the opaque type `d_2`, so constructor signatures say nothing about what they accept. They should use the real `DataBindingComponent` type instead, which keeps the binding layer readable and consistent.

Right now `BillingProgressBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It passes that straight to `ItemTitleBarBinding`, which forwards it to `m_2` along with the root view. Nothing in the class uses the value itself. The name `d_2` is unclear, and every binding in the package repeats it. So the fix here is a type rename at each constructor, not a behavior change. I'll import `androidx.databinding.DataBindingComponent` and change the constructor parameter to match the superclass.

This can't be done for one class alone. `ItemTitleBarBinding`, `InviteBindingBase`, `UserInfoBinding`, `BillingSupportBinding` and the other bases have to switch in step with their subclasses, or the `super` calls stop compiling. I should probably check whether `m_2`'s constructor accepts `DataBindingComponent`, and search for any leftover `d_2` references. A build over the whole package, plus inflating one binding such as this one, should confirm the rename holds.